The camera list test checks the recording labels but never checks the per-row "more" button. Nothing verifies that a user's tap on a row's more button actually opens that camera's menu. The test should press that button as a finger would, on a visible, laid-out view. It should then confirm that a popup for the right camera, "Front Door", appears.

Today the test in CameraFragmentTest lays out the list, counts the continuous and scheduled recording labels, and then moves on to the pages the list starts. The row's camera_more button is never exercised. Other tests across the project are moving from performClick or performIdentifierAction to the shared tap helper from com.zalvono.stubs.app. I want the same standard here. A real finger only reaches a view that is shown and has a width, and performClick would pass even on a view that is off-screen or was never measured. So I call list.requestLayout(), because laidOut() probably sizes the list for the text checks rather than to the window. Then I tick until the first camera_more is shown with width above zero, and tap it.

The menu is a PopupWindow, so I tick for the application's latestPopupWindow while it is showing. I assert that its content texts include "Front Door", which pins it to that row's camera and not just any popup. I then dismiss it so it does not interfere with the page checks that follow. This needs imports of tap and assertTrue.